Some driver-side endpoints are being consumed with response classes that model the whole envelope, so that errno, errmsg and data live in one object. Today the request helper only hands the callback the parsed "data" field, so these callers cannot get their full response type. When the requested type is itself a base response, the helper should pass the whole parsed body instead.

Right now NetRequest.get reads the body as JSON and first parses it as BaseNetResponse. When errno is 0, it deserializes json.get("data") into dataType and hands that to the callback. A caller that asks for a BaseNetResponse subclass, such as the reverse-geocode response built on a HomeResponse wrapper with its own data field, would have the inner data object parsed as if it were the envelope. Its nested data would then probably come out null. I could make those callers ask for the inner Data class instead. But the callers are written around the envelope type, and the helper can tell which case it is in.

My plan is to check whether dataType is a Class and whether BaseNetResponse is assignable from it. In that case I deserialize the whole JSON object; otherwise I keep using "data". A parameterized Type falls through to the old path, so a generic type that wraps a response is not treated specially. The error branch and the network-failure branch stay as they are. I will also update the class doc. Tests should check that a plain data class still receives "data", that a BaseNetResponse subclass receives its nested data filled in, and that a non-zero errno still reports an error.